The push message detail screen should show the message's image as a thumbnail. The activity needs to start the thumbnail load directly with just itself. The load should return a Bitmap that the screen can display, and no image should appear when the download fails.

Today ThumbnailLoadTask has a private constructor that takes the activity. There is also a package-visible overload that takes an extra unused byte, and it only delegates to the private one. That shape makes callers pass a meaningless dummy argument. I want one package-visible constructor taking only the PushMessageDetailActivity. Then displayMessage can write new ThumbnailLoadTask(this), and the byte overload goes away. I should check other call sites for the two-argument form. doInBackground names the thread and downloads from the first URL. It currently calls ContextUtils.downloadImage. The activity casts the task's result to Bitmap, so I'll switch to ContextUtils.downloadBitmap. That helper still needs a look to confirm it exists and returns a Bitmap, or null on failure.

The activity wraps the get() in a try/catch and only shows the ImageView when the bitmap is non-null. So a failed download should leave the image hidden. A test should open the detail screen with a message that has an imageUrl and assert the image view is visible. It should also cover a message with an empty imageUrl, where the image stays gone.